Records read back through JdbcDao show their creation and last-update timestamps swapped. "create_time" holds the update time and "update_time" holds the creation time. This happens in the list query and both single-record lookups. Callers should get each timestamp under its correct key.

In JdbcDao, three methods read a result set by column position. Each fills a map with process_name, owner and state from columns 7 to 9. It then stores column 10 as "create_time" and column 11 as "update_time". The query or table probably puts update_time at position 10 and create_time at position 11, so the two values get swapped. I still need to check the SELECT or table definition to confirm that order. The same mapping is copied into the list-building loop and both single-row lookups, so all three need the same fix.

The smallest fix is to swap the two keys in all three places and keep the positional reads. Reading by column name would survive column reordering better, but that depends on how the SQL is written, and I'd rather not widen this change. A test should insert a row with distinct create and update timestamps. It should then check that every read path returns them under the right keys.